Today the account loader can only activate an account that already has a stored record here. An account with no local record cannot be loaded at all. Callers need a way to get such an account from the wallet SDK, optionally narrowed to one network and address. The result or error should come back through the usual (account, error) callback.

Right now the loader has one path. It takes an account's stored record and hands it to AccountActivationCallback, wrapped in an MAccount. If there is no stored record, it returns early. So an account the SDK knows about but this side never persisted cannot be loaded. Callers such as the new AccountFetchCallback flow need to ask the SDK directly.

The SDK call, its JSON handling and coroutine launch belong in PortfolioApiClient. That client already talks to the SDK over ApiBridge. So I'm putting fetchAccount and fetchAccountAsync there, and the loader's static fetchAccount only delegates. This keeps the Java side free of suspend functions. fetchAccountAsync covers the edge cases. An "undefined", "null" or missing reply means no account, and the callback gets null with UNKNOWN. An RpcError passes on its code, or UNKNOWN if it has none. A JSON failure also reports UNKNOWN. Network and address may be null and are passed through as they are. A test should pin down that a null SDK reply gives (null, UNKNOWN), and that a real reply gives an MAccount with the requested id.